The SDK's model classes, such as VouchersResponse, mark their JSON fields with annotations from an unclear wa package whose names, a_2 and c_2, say nothing. Switch them to Gson's standard annotations so the models are readable and plainly tied to the JSON library they use.

In VouchersResponse, each field carries c_2 with the JSON key, such as "_id" for id, plus a bare a_2. Judging by their use, c_2 gives the serialized name and a_2 marks the field for inclusion. Those are exactly Gson's SerializedName and Expose. Anyone reading the models has to guess what the two annotations mean, and the wa import ties the models to a package nobody recognises. I replace the annotations one-for-one and keep every key string unchanged, including "_id", so the wire format stays the same. The Javadoc on id still says "c_2 value", which is now stale, and I should probably reword it to refer to the serialized name.

The same swap applies to every model using wa: the referral responses, OrderV4Payment and its nested PaymentAuth, the settings classes, UpdateOrderRequest, RedeemVoucherRequest and others. Mixing the two sets would be confusing. I still need to check whether the Gson instance relies on wa-specific handling, for example an exclude-without-Expose setting. If it does, the switch only works once Gson itself is configured the same way. A test should round-trip VouchersResponse JSON and confirm that "_id" maps to id and that dateRedeemed parses.